The task-dispatch runnable is hard to read and maintain. It has locals that are read and never used, such as copies of an SDK version and of `sequence` counters. It has casts that only route through types nothing needs, and names like `str`, `parseInt`, `removeFirst`, `list2`, `obj2` and `optString2` that hide what values mean. The RTSP handler even calls its connection `message`. I want the file cleaned up so each branch says plainly what it does, with identical runtime behaviour. The static fields and the interface that exist only to feed that dead code should go too.

The runnable switches on `kind` and casts `target` and `payload` per branch. Several branches carry leftovers that do nothing. Case 0 reads `util.Utils.sdkInt` into a local it never uses, and casts `binding.second` through `PlayerHost` before casting to `playback.PlayerImpl`. Cases 19 and 21 read `LiveActivity.sequence` and `VideoActivity.sequence` into unused locals. The RTSP branch (case 5) copies `rtsp.MessageParser.requestLinePattern` into a local that is never used. It also calls `parts.get(0)` a second time to build a `statusLine` that is the same object as `firstLine`. In the 405 path it boxes `code` into an `Integer statusCode` just to pass it to a `%s` format. None of this changes what happens; it only makes the reader wonder whether it matters.

Names are the bigger problem. In case 5 the `rtsp.Connection` is called `message`, which collides mentally with error messages and with `message2` in case 25. The CSeq text and value are `str` and `parseInt`, and the pending request is `removeFirst`, even though it comes from `get`. I'll rename these to `client`, `cSeqText`, `cSeq`, `request`, `items`, `results`, `given`, `addresses`, `manifest`, `name`, `desc` and `code`. I'll also give the constructor parameters the names of the fields they set, keeping the order target, payload, kind so no call site changes. Since cases 16 and 17 are separate switch blocks, both can use `vodAdapter`, `items` and `results` without clashing. Case 21 likewise becomes `videoActivity`, like case 20.

I'm choosing deletion over keeping the reads "just in case" because nothing in the dispatcher depends on them. Once they're gone, `Utils.sdkInt`, both `sequence` fields and `PlayerImpl`'s `implements PlayerHost` have no purpose here, so I'll remove them as well. That also drops the `android.os.Build` import from `Utils` and the `java.util.regex.Pattern` import here. Before deleting, I still need to search the project for any other readers of `sdkInt`, `sequence` or `PlayerHost`. One subtlety is that reading a static field can trigger class initialization. For the activities, the branch already casts `target` to that class, so it is probably initialized anyway. `Utils` is still used for `format`, so I don't expect an ordering change.

Several casts look redundant: `(Config) configLoader.config`, the `DownloadListener` cast on `item.listener`, `(DanmakuView) videoActivity.binding.danmaku`, and the `(rtsp.Request)` on the pending-requests lookup. Dropping them only compiles if those fields and that lookup are already typed that way. I need to confirm each declaration rather than assume. If any is declared more loosely, the cast stays.

Behaviour must stay exactly as it is, including the odd parts the comments describe. The success callback is still posted before `update()`. The CSeq entry is still removed before dispatch. A 401 is still retried once per connection, preferring scheme 2. The 461 TransportError still applies only to SETUP without "TCP". The server-request reply is still a 405 that echoes the server's CSeq, and `sender.number` is still raised to `max(number, cSeq + 1)`. Search batches are still capped at 20, the subnet scan still covers hosts 1 to 255 on port 9978, and the update prompt keeps its 262 thresholds.

Tests should pin those observable outputs rather than the names. For case 5, check that a response with a known CSeq is matched once and a repeat is ignored. A server request should produce the line "RTSP/1.0 405 Method Not Allowed" and bump the counter, for example 3 with CSeq 7 giving 8. A 302 without Location should report "Redirection without new location.". Cases 16 and 17 should append `min(size, 20)` items. Case 28 should keep the given addresses first and deduplicate subnet hosts. A compile of the whole project confirms the removed fields had no other users.